The ComposableWrapper class declares and casts its Compose types under short, unclear names: androidx.compose.ui.r, androidx.compose.runtime.n_2 and androidx.compose.runtime.internal.a_2. Neighbouring Compose code is moving to the real names: Modifier, Composer and ComposableLambdaImpl. This class should follow, in its three constructors and in each branch of invoke. Nothing about behaviour should change. Only the type names should. Readers and the compiler should see the same Compose API names here as elsewhere, so the wrapper's parameters line up with the composables it forwards to.

ComposableWrapper is a Function2 that holds one of three call shapes, chosen by `kind`. The kind 0 constructor keeps a modifier, a PublicNetwork in `content` and a no-argument click callback. Kind 1 keeps a VariantType in `content`, a one-argument click callback and a modifier. Kind 2 keeps DatePickerColors in the `modifier` field and the day content lambda in `content`. In invoke, each branch casts the stored Objects and the composer argument back to concrete types. It then calls the target composable, such as VasCardsKt.VasConnectionVariantCard or DatePickerComponents.DayButton, passing `k_2.K(this.changed | 1)` and `changedDefaults`. The types named in those casts and constructor signatures today are `androidx.compose.ui.r`, `androidx.compose.runtime.n_2` and `androidx.compose.runtime.internal.a_2`. These names say nothing about what they are.

What I need is for this class to speak the same vocabulary as the code around it. The recommendation view, the story dispatcher and the expandable section are all moving to `Modifier`, `Composer` and `ComposableLambdaImpl` for these same roles. If this wrapper keeps the old names, its signatures stop matching what callers pass and what the target composables expect. So I rename in every place the three types appear. That covers the kind 2 constructor's `content` parameter, the kind 0 and kind 1 constructors' `modifier` parameter, and the modifier, composer and content casts inside the invoke branches.

I keep the fully qualified form the file already uses rather than switching to imports. Other files in this set do import `Modifier` and `Composer`, and that would read more cleanly here too. But this class writes the package prefix on every use, and changing the import style at the same time would widen the change for no behavioural gain. I also leave `androidx.compose.runtime.k_2.K` alone. Its purpose is unclear to me, and renaming it would mean checking every caller, which is a separate job. The same goes for the fields, which stay typed as `Object` and `Function`, so the field layout does not move.

The main edge case is the casts. Because invoke downcasts from Object, a wrong type name surfaces only as a ClassCastException when recomposition reaches that branch, not at construction. Each cast has to name exactly the type the matching constructor stored. For kind 2, the cast of `modifier` to DatePickerColors and of `content` to ComposableLambdaImpl must agree with the kind 2 constructor. For kinds 0 and 1, the Modifier cast must agree with their constructors. The unusual layout of kind 2, with colors placed in the modifier slot, is kept as it is. The `((Integer) changed).getClass()` null checks and the bit-0 forcing stay as they are.

Outside this class, every site that constructs ComposableWrapper with one of these signatures has to pass the renamed types. The composables it calls also probably need the new names in their parameter lists, including VasConnectionVariantCard, DayButton and whatever kind 0 dispatches to. I still need to check that those target signatures use `Modifier`, `Composer` and `ComposableLambdaImpl` so that overload resolution picks the same methods.

For testing, compilation is the first guard, since mismatched signatures fail to build. Beyond that, a test should build a wrapper of each kind and invoke it inside a composition. It should confirm that each kind reaches its intended composable with the stored arguments, with no ClassCastException. The changed value passed on should still carry bit 0, and `changedDefaults` should pass through untouched.